The destination classes still refer to the boolean result nav type as `DestinationsBooleanNavType`. The compose-destinations library now exposes it under another name, so these files need to move to the library's current boolean nav type. Boolean results should keep flowing back exactly as they do today.

Here `ProfileRelatedDestination` imports `DestinationsBooleanNavType` from the navargs primitives package. It passes it to `rememberResultNavigator` so that `SkinProfileHypeUpRoute` can send a boolean result back. The library's boolean nav type is now reachable as `booleanNavType` in that same package, so the old reference has to go. This is a straight rename. The argument keeps the same role and the route call does not change in any other way. I'm not adding a local alias, because it would hide the library's naming and drift later.

The same reference shows up throughout the destination code. It appears in result navigators such as the one built via `X2.b_2.K` or `K` directly, and in recipients created with `G4.D_2.h0`. It also appears in comments that name the type. All of these need the same swap, and the comments should be updated so they stay accurate. Probably nothing checks this directly. The key check is that sender and recipient still agree on the nav type, so a boolean result from a child still reaches its parent intact.